Tools now hand back their actions as an array instead of a collection, so the tool menu builder no longer compiles where it walks a tool's actions to build menu items and toolbar buttons. The tool menus and toolbar buttons need to keep building as before.

The builder walks the tool's actions twice: once in the constructor to fill the menu, componentActions and actionButtons, and once to collect toolbarButtons and projectToolbarButtons. Both walks call iterator() on the result of getToolActions(). Now that this returns ToolAction[], that call does not exist, which is the break. The least invasive fix is to wrap the array with java.util.Arrays.asList and keep the existing Iterator loops, casts and bodies exactly as they are. An index loop would also work, but it means rewriting both loop bodies for no gain. I will write the name out in full so I don't have to touch the imports.

Arrays.asList keeps array order, so menu and button order stays the same. I haven't confirmed whether any tool can return a null array or null entries. The other new code guards against both, so this builder's behaviour in those cases still needs a look. A test should build from a tool with several actions and check that each one yields its menu item and its toolbar button in order.